In the Windows branch of PrintAppDataDir, the flags argument passed to SHGetFolderPath is a bare 0, and a comment has to explain that 0 means SHGFP_TYPE_CURRENT. The intent should be readable from the code itself, with no change in behaviour.

On Windows the method sets hwndOwner and hToken to null, allocates a char buffer of Shell32.MAX_PATH, and calls Shell32.INSTANCE.SHGetFolderPath with dwFlags set to the literal 0. The only thing saying that 0 means "current folder path" is a comment above the call. A reader has to trust that comment, and if someone edits the value the comment can quietly stop matching it. The class already uses named constants from Shell32 (MAX_PATH and S_OK), so naming the flag the same way fits. I would rather do that than write a better comment.

I will assign Shell32.SHGFP_TYPE_CURRENT to dwFlags and cut the comment back to the owner-window and token remarks. The comment says the value is 0, so the call should behave exactly as before. I still need to confirm that the Shell32 binding in use defines SHGFP_TYPE_CURRENT as 0, or this will not compile or will change behaviour. A test only needs to check that the returned app data path matches what the literal 0 produced.